The wifi setup step's names mislead readers. The class comment says "Each x0 queries the wifi status", which makes no sense. The method that fetches the IP address is named as if it fetched an access token, and the SSID fetch is named as if it fetched a device secret. Rename these so the code reads as the chain it actually runs (IP address, SSID, registration, finish). Behavior should not change.

Right now a true wifi-status reply calls fetchAccessToken. That method shows the "please wait" progress dialog and enqueues a request. Its response listener stores the result with installationData.setIpAddress and then calls fetchDeviceSecret. fetchDeviceSecret builds a TrimmedAsciiCommand, which the class comment and the dialog comment describe as the SSID fetch. So the names contradict both what each method does and the documented chain. The class comment also has "Each x0", which is unclear and should almost certainly read "Each resume", since the wifi status query happens when the fragment resumes. I'll rename the two methods to fetchIpAddress and fetchSsid and update their call sites. I could add comments instead, but that would leave names that actively mislead. Both methods are private, so only this class has call sites to update: the onResult in the wifi-status listener and the IP response listener. I should still search the project in case anything refers to them by name, for example in a log tag. Nothing about ordering, the dialog's lifetime, or the false-reply path (which does nothing) changes. A test, if one exists for this flow, should still pin down that a true reply leads to the IP request, then the SSID request, then registration. It should also pin down that a false reply sends no request.